The Thrift write code in SourceActivationArgs, and in the other argument classes like it, calls protocol methods through single-letter names such as s, y and q. That makes the serialization hard to read and check. Calls should use the protocol's descriptive method names, and the bytes written must stay exactly the same.

Today SourceActivationArgs.write emits each non-null string, authenticationToken and sourceId, as a field header through oprot.s and a value through oprot.y. It then always writes activatedField, casts to TBinaryProtocol and calls q twice: once with 1 or 0 for the boolean and once with a zero byte that ends the struct. The names s, y and q say nothing about what they do. The sibling writers (OAuthLoginArgs, TagRequest, TimeZoneRequest and others) follow the same pattern, along with u for an int and field reads like f, b and c_4. I am renaming every call site across them together, mapping s to writeFieldBegin, y to writeString, q to writeByte and u to writeI32, so the codebase stays consistent.

This is a rename only. The null checks, the order of the writes, the TBinaryProtocol casts and the byte values stay as they are. I am not replacing the two raw bytes with writeBool plus a separate stop, because that could change the bytes on the wire. The protocol classes themselves need those descriptive method names, and that part still needs a look. A test should serialize with null and non-null strings and with activated true and false, and compare the output bytes against those from the current code.